On the scene list, load progress is shown only on the first two bars. If the third scene's progress text is visible while it loads, its bar stays at its old value and its percentage text never changes. The third bar should update the same way as the first two, so players can see that the load is moving.

The handler in SceneListHandler handles message 100 by reading the loaded and total amounts from msg.arg1 and msg.arg2. It has a separate block for each of bars 1 and 2. Each block checks whether that bar's progress text is visible, and if so sets the bar's max and progress and writes the progress string plus the formatted percentage. Nothing touches bar 3, even though UIScenceList probably has a third bar and text, since I plan to use getProgressText3 and getLoadProgress3 in the same way. I could restructure this into a loop over the bars. Keeping one explicit block per bar fits the existing style, and adding a third block with its own visibility check is the smallest change. I also need to drop the comment that says bar 3 is never updated.

Each bar still updates only while its text is visible, so hidden bars are left alone. The percentage divides by msg.arg2 just as the existing blocks do, and the new block behaves the same. A test should make only the third text visible, send message 100, and then check that bar 3's max and progress match the message and that its text shows the percentage.